Saving an edge to the embedded graph store breaks in three ways. A property that carries only a big value, with no plain value, is not stored properly. The UI breakpoints for a view are saved in a form that does not match how each breakpoint is serialized elsewhere. An edge saved with no roles comes back carrying a bogus empty role. Edges need to round-trip cleanly so that properties, breakpoints and roles stay intact.

When the edge is written, every GJaxbProperty is copied to the relation as "property_" + name with prop.getValue(), whether or not that value is null. Properties that only fill getBigValue() therefore lose their data. I will store the plain value when it is present. Otherwise, if the big value exists and is not nil, I will store its content as a string prefixed with "bigValue##", so the reading side can tell it apart. That reader probably needs to be checked or updated to understand the prefix. If neither value is present, I will log a warning that names the property and the edge instead of writing a null.

For breakpoints, the code already builds a JSON array, `breaks`, by marshalling each breakpoint one at a time, but it never uses it. It then stores marshallAnyElement applied to the whole list. I will store breaks.toString() instead, which also makes the loop actually serve a purpose.

When the edge is written, role is stored as cleanList(...).toString(). An empty list probably produces "[]", and stripping the brackets and splitting gives one empty role. I will skip parsing when the stored value is exactly "[]". Tests should cover three cases: an edge whose property has only a big value, an edge with breakpoints whose stored JSON array is checked, and an edge with no roles that reads back with an empty role list.